The right-tab homework screen keeps its own copy of the rule for which problem types get a page. The same rule also lives in the center-tab homework screen. If the two drift apart, pages could be mislaid when mapping a position to a problem. Keep a single definition that both screens share.

Right now HomeWorkRightTabActivity has a private hasPage(CommonProblem). It returns true for a fixed set of type strings: OneChoice, MulChoice, the two WithPic choice variants, FillInBlank, Dictation, ReadWithPic, WriteWithPic, Matching and Reading. The loop that maps a position to a problem skips any problem without a page. HomeWorkCenterTabActivity holds its own private hasPage with the same type checks. A new type added to one list but not the other would make the position index count differently between the screens.

I plan to make the center tab's hasPage package-private static, with a note that both homework and test papers build pages for only these types. Then I delete the right tab's copy and call HomeWorkCenterTabActivity.hasPage instead. A separate utility class is the other option, but reusing the existing method is simpler and needs no new file. The method reads only p.getType(), so making it static is fine. Behaviour should not change. A test should check that the position-to-problem mapping still skips unsupported types.